The web view screen no longer builds now that the navigation drawer base screen and the shared app preference and session objects have been moved to Kotlin with a different surface. The drawer item is now set as a property, the dark mode value is read through a getter call, the project-local lazy helper is no longer used, and connectivity events give their state through a method. The web view screen needs to compile and behave exactly as before against these APIs. It should also be possible to subclass it and override how its cache mode is picked, which is not possible today.

Today WebViewActivity extends DrawerActivity and calls several things that no longer exist in the same form. In onResume it clears the highlighted drawer entry with AppData.setActiveDrawerItem(-1). When it builds request headers it reads AppData.darkModeValue as a property for the X-EM-Country header. Its connectivity subscriber checks it.state against NetworkInfo.State.CONNECTED before it calls gotoPage(). It also imports a lazy helper from the voucher adapter package. The class and resolveCacheMode() are both final.

The cause is the move of DrawerActivity, AppData and Session to Kotlin. DrawerActivity now uses the standard library's by lazy, so this file has no reason to import the custom lazy helper. AppData now exposes activeDrawerItem as a mutable property, so I assign -1 to it directly. The dark mode value is now reached through getDarkModeValue(). The connectivity object needs state() called as a method. I am changing only call syntax here, so gotoPage(), the cache mode mapping and the header ordinals keep their meaning. GoPayActivity, MagazineUnlockActivity and ProfileActivity get the same kind of fixes: the drawer-item property, the dark mode getter, Session.isPurchased as a property, and the renamed handleNetworkError parameters. A compatibility shim in AppData that keeps the old accessors alive would only delay that cleanup, so I prefer to move the callers now.

Opening the class and resolveCacheMode() lets a subclass replace the mode-to-cache mapping without copying the whole screen. The default body stays the same: mode 0 or 1 gives LOAD_CACHE_ELSE_NETWORK and 2 gives LOAD_NO_CACHE. Whoever relies on overriding it still needs a look. Session.accessToken is still read as nullable here through let, so a missing token still just drops the user-token header. That is unlike the payment screens, which now force it with !!.

A test should check that onResume leaves the active drawer item at -1. It should check that a CONNECTED Wi-Fi or mobile event still triggers page loading and other states do not. It should check that resolveCacheMode returns the same constants for modes 0, 1 and 2 as before. It should also check that the header map gets the same keys and values for each accept type as it did before the move.